The Episodes screen must keep showing its loading, error and list states correctly now that its layout uses one general message view for error text. The activity still refers to the old error view, so the screen no longer builds. Error messages should appear in the current view.

Right now the state observer in EpisodesActivity switches three views. On Loading it shows progressBar and hides tvErrorMessage and rvEpisodes. On Error it hides the progress bar and the list, shows tvErrorMessage and sets its text from state.message. On Success it shows only rvEpisodes. The adapter is filled by a separate observer. The layout's message view is probably now exposed through the binding as emptyView, so the generated tvErrorMessage field goes away and these references break.

I plan to keep the state logic exactly as it is and point all three branches at emptyView. I could instead keep the old id in the layout or add a second text view, but that would keep two names for the same view. I still need to check that emptyView is a TextView-like view, because the Error branch assigns to its text. I also need to check that no other code in the project still uses the old binding name. A test should confirm that each ApiState leaves exactly one of the three views visible, and that the Error state puts state.message into emptyView.